The banner and native reload listeners keep their shared reload runnable in a project-specific holder class, `BannerRetryTask`. This holder duplicates the standard Kotlin mutable-capture holder. The listeners should use the standard holder, so one reload runner can be shared across the attach/detach listeners and the runnable that reposts itself, with no bespoke wrapper type in the code.

Each listener today stores a `BannerRetryTask` and reads its `value` field. `ViewDetachCallback` reads it to cancel the pending reload with `containerView.removeCallbacks` when the view detaches. The holder has to be one shared mutable cell, because `ReloadingAdListener` creates it first and then stores an `AdLoadRunnable` in it that receives the same holder. That lets the runnable remove or repost itself. Cancelling only works if every listener sees the identical runnable instance that was posted. `kotlin.jvm.internal.Ref.ObjectRef` is the standard type for this captured-mutable-reference pattern, with an `element` field. I am switching to it instead of keeping the custom class.

The change is mechanical but must be consistent. The field type, the constructor parameter and every `.value` read become `Ref.ObjectRef` and `.element`. This covers this callback, `ReloadOnAttachListener`, `ReloadDetachListener`, `ReloadAttachListener`, `BannerAttachStateListener` and `onReload`, and `AdLoadRunnable` probably needs the same change. Any remaining `BannerRetryTask` users still need a look. A test should check that detaching removes exactly the runnable stored in the shared holder, and that the listener unregisters itself so a later detach does not reach it again.